The plist effect parser stores every field under a name that has nothing to do with what it holds. The effect ID goes into an "item count", the vertex shader path into a "key", the fragment shader into a "mask path", the mask image lists into "includes" and "excludes", scale types into "names", and the DarkAfter flag into a "type id". Anyone reading the filter factory or the parser has to keep a private map from plist key to field. Each field should be named for the plist key it holds, with parsing behaviour left exactly as it is.

Today the parser reads each top-level entry as an MTDict and calls setItemCount with the "ID" value. It then builds an EffectInfo from the dark-blend keys. "DarkBlendmaterials" goes to setPath, "DarkBlendstyle" to setThumbPath, "DarkBlendalpha" to setScale, "DarkRealTimeBlendState" to setGroupId, "DarkAfterBlendState" to setSubId, "DarkBlendstate" to setIndex and "DarkAfter" to setTypeId. For each filter object it sends "VSPath" to setKey and "FSPath" to setMaskPath. The string "Blendalpha" goes through Float.valueOf into setWeight. "BlendStyle", "RealTimeForceOpenBlur" and "AfterForceOpenBlur" go to setLevel, setStartIndex and setEndIndex. The mask path list goes to addInclude, the 16:9 mask list to addExclude, and the scale types to addName.

The cost of these names shows up in FilterFactory. The check effectInfo.getTypeId()==0 really asks whether DarkAfter is zero. The corner type comes from getIndex, which is DarkBlendstate. The masked filter is guarded by getMaskPath() and getKey() being non-null, which really means both shader paths are present. The worst case is FilterItem, where getMaskPath is the fragment shader while the real mask images sit in a list called includes. That makes a wrong edit very easy.

I will rename every field, getter and setter so it carries the plist key's meaning. The new names are filterId on EffectData, and materialPath, style, alpha, realTimeBlendState, afterBlendState, blendState and darkAfter on EffectInfo. On FilterItem they are vertexShaderPath, fragmentShaderPath, alpha, blendStyle, realTimeForceOpenBlur, afterForceOpenBlur, maskPaths, maskPaths169 and scaleTypes. I could leave the accessors alone and put comments beside each call, or add the new names as aliases next to the old ones. Comments drift away from the code. Aliases leave two names for one value, and the confusing ones would stay callable. A straight rename lets the compiler find every caller.

Behaviour must not move. setMaterialPath and setStyle still prepend the EffectInfo prefix that is current at call time. The shader path setters on FilterItem still prepend the item prefix, so a null prefix still turns into the text "null". Scale types are still stored as given. The default alpha of 1.0f and the zero defaults stay. The non-null checks before the path setters stay, and so does the null check on "Blendalpha". A value Float.valueOf cannot parse still throws NumberFormatException out of the whole parse, and a non-dictionary top-level entry still breaks the cast. I am not changing those here, only naming things.

Besides EffectInfo, FilterItem and the dark-corner and masked-filter code in FilterFactory, EffectData needs setItemCount renamed to setFilterId. Any getter that other code reads probably needs renaming as well. MaskedEffectFilter takes a FilterItem and probably reads the shader paths, alpha, blend style, mask lists and scale types through the old getters, so it still needs a look. The same goes for anything else that calls getLevelValue, getWeight, getIncludes, getExcludes or getNames. The class comments on EffectInfo and FilterItem should describe the new field names.

A test should parse a small plist with a distinct value under every key and assert that each one comes back through the getter of the same name. For example, "DarkAfter" should come back from getDarkAfter and "DarkBlendstate" from getBlendState. "VSPath" and "FSPath" should come back from the vertex and fragment shader getters with the prefix in front. The "MaskPaths" entries should end up in getMaskPaths and the 16:9 list in getMaskPaths169. It should also pin down the prefix ordering: setting the prefix after a path does not rewrite the stored value.